The touch handler for the draggable floating button on the bill screen declares local variables directly inside its switch cases. Those locals share one scope across the move and release cases, so names clash or leak between them. Each case should keep its own variables so the handler builds and stays easy to extend.

The handler switches on the motion event action. ACTION_MOVE declares locals such as dx and dy from the difference between the last and current raw coordinates, then updates lastX and lastY. ACTION_UP declares targetX from myView.getX() and decides whether the release was a drag, meaning a move of more than 30 px from the touch-down point. If it was, the button snaps to the nearer edge, the list shifts, and bResult is set to true. In Java, a switch body is one block, so every local declared in an earlier case is still in scope in later ones. A declaration in ACTION_UP that reuses a name from ACTION_MOVE, which is probably the case or about to be, fails to compile. A reference to one of them also fails to compile, because it reads a variable that is never assigned on that path.

I wrap the ACTION_MOVE and ACTION_UP bodies in their own braces and keep each break inside its block. Renaming variables would also work, but it only dodges the clash and leaves the shared scope in place for the next edit. The ACTION_DOWN body only assigns fields such as originalY, so it doesn't need braces. Control flow and returned values stay the same. A test should check that a small touch still acts as a click and that a long drag still snaps the button to an edge.